Converting a GalmelorDbEntity to document data crashes whenever any optional scalar field is null, such as the issue date, expiry date, insurer id, owner, or insurer INN, address or licence. Records with missing optional data have to be storable, and the stored document should read back the same way a document with those fields missing does.

In toDocumentData, every nullable scalar is put into a map typed mutableMapOf<String, Any> through an `as Any` cast. The doc comment even admits that these fields must be non-null. When one of them is null, the cast throws, so any entity with a blank optional field cannot be converted at all. The map's value type cannot hold nulls, and I don't want to widen it to Any? because the DocumentData consumers probably expect non-null values. Skipping the key would be another choice, but fromDocumentData apparently turns a missing value into an empty string. Writing "" for null therefore gives the same result on read as a missing field and keeps the document's key set fixed. So I replace each cast with an elvis to "" and rewrite the comment to match.

I still need to check that fromDocumentData really treats "" and a missing key the same way. In particular, a date field must not be parsed in a way that rejects "". The insureDrivers and usingPeriods lists stay as optional puts. A test should convert an entity with all nullable scalars set to null without throwing, check that each of those keys holds "", and confirm that a round trip through fromDocumentData gives the expected values.